The certification tests only drive the happy path through the app, where Bob submits his real name and ID number and the server stores them. Nothing checks that the test server turns away bad submissions. We want a test showing that a certification POST with no login is rejected as unauthorized, and one with a blank ID number is rejected as invalid. Neither attempt should leave a certification on record.

Today the test class only exercises the case where the form is filled in properly. Bob sends a certification and the test reads it back with getAs on "api/v2/user/certification", checking that the realname and id_card are stored. If the server accepted anonymous submissions, or stored a whitespace-only ID number, no test would notice, and the app's handling of those refusals would rest on nothing. I want to hit the endpoint directly instead of through the UI, because the app probably never sends such requests itself. So I need a small private helper that builds an OkHttp POST to SERVER.baseUrl() plus the certification path with a JSON body. It adds a Bearer Authorization header only when a token is given and returns just the status code, closing the response.

The new test logs in as alice. It expects 401 for the anonymous request and 422 for a body whose id_card is a single space, which pins down that blank-after-trim counts as missing. It then confirms through getAs that alice still has no certification (the response starts with "404"), so a refused request persists nothing. That last check needs alice to have no prior certification in the server state. I also need to import assertEquals. Whether the server already returns exactly these codes still needs a look.